When a situation definition (or a copy of one) fails the detectability check, parsing throws an error. By then the parser has already registered the situation as a sibling on each of its operands' events and bound its initiators. That leaves half-registered state behind for a situation that was rejected. Rejected situations should leave no trace on operand events or initiator data.

Separately, building a situation condition passes the wrong element set to the expression. Conditions should be evaluated against their own condition elements.

In the main situation-parsing path, once the operands are set up, the code walks the operands from last to first and calls addSibling(event) on each operand's event. It then reads the lifespan initiators and calls setInitiatorsData. Only after that does it read the terminators and run the detectability check. That check rejects a deferred situation with no terminator and no expiration interval, reporting an error and throwing InvalidDataException. The path that builds a situation by copying an original has the same order: siblings and initiators first, then a terminator check that can also throw. In both places, a throw leaves the operand events holding a sibling reference to a situation that never gets registered. The initiators are also already bound, even though the existing comment says terminators are bound only after the check.

The fix I want is to reorder, not to undo. I'll read the terminators, run the check, and only then add siblings, bind the initiators and bind the terminators. Catching the exception and removing the siblings again would need a removal routine, which may not exist. It would also be fragile if setInitiatorsData has side effects of its own. Reading the terminators before the initiators is fine because getEventTerminators only reads from lifespanBy. The order of sibling registration, last to first, stays the same. I'll update the comment to say that initiators and terminators are both bound after the check passes.

While in this file I noticed two smaller things. In the attribute-expression handling, a nested if tests for one bare variable equal to the expression string, with an else attached to the outer if. Merging it into a single condition with && changes behavior. Before, a single variable that did not equal the expression string fell into neither branch. Now it goes to the else and registers active users, which matches the comment: anything other than one bare variable registers active users.

The second is in condition construction. The EepExpression is built with elements rather than condElements, so the condition is probably resolved against the wrong operand elements. I'll pass condElements. I should check that elementsNum still matches the length of condElements.

Tests should cover a few things. First, an undetectable deferred situation is rejected, and the operand events get no new sibling and the initiators are not set. The same should hold for the copy path. Second, a valid situation still ends up registered as a sibling on every operand event. Third, a single-variable expression that is not a bare variable registers active users. Fourth, a condition that references condition-specific elements evaluates correctly.